The comment view callback `setCommentListVisible` only turns the comment input field on or off and never shows or hides the list, so the name misleads readers and callers. Rename it across the presenter's view interface and every implementation so it says what it does.

Every implementation of `setCommentListVisible` only toggles whether the input is enabled. In CommentFragment it sets `isEnabled` on `commentInput`, and in CommentPresenter's adapter it forwards to `view.setInputEnabled`. CommentListPresenter calls it with true when permission is not `NOT_ALLOWED`, and with false in `onCommentListHidden`. That last call is probably where the "list visible" idea came from, but the effect is still on the input. There is already a separate `setCommentInputVisible` for hiding the input row, so the current name is easy to confuse with it. I'll rename the method to `setCommentInputEnabled(enabled)` rather than change what it does.

This is a pure rename, so the interface in CommentListView, the fragment override, the Java adapter in CommentPresenter and the three presenter call sites all have to change together, or the build breaks. Any test doubles or mocks of CommentListView probably need the new name as well. Existing tests should keep passing and only need verify calls renamed. A test should check that permitted comments enable the input and that `onCommentListHidden` disables it.